The worker that downloads a single index image no longer builds against the current data layer. The date-formatting, file-name and adaptive-image helpers it imports from app.agro.client.core.data have moved into the shared data mappers under new names. The worker's account id field and its download-enqueue helper have also been renamed. Several calls use a named-argument or extension form that the current declarations do not accept. The worker needs to compile and behave exactly as before: same request, same date pattern, same download URL and the same completion receiver. Otherwise index images cannot be fetched at all.

Today the worker looks up the image metadata through the repository cast to IndexImageRepository. It then asks getIndexImagesByDate for the "ndvi" image at that object and date, with the date formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZZ". When a file is present it saves the index image and derives a file name from the file info. It then enqueues a download of "<backendUrl>/api/files/v1/<id>/download" and registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. None of that logic is wrong. It simply references names that are gone: the app.agro.client.core.data helpers, mAccountId, startDownload, and the extension forms indexImage.saveIndexImage() and fileInfo.toFileName().

The helpers now sit in the data mapper file, reached through DataMappersKt, as findAdaptiveImageFile, format and getFileName. I could rename every call site to the new names. Instead I import format as formatDate and getFileName as toFileName, so the body reads as it did. That also matches how the collection worker is being updated, where toFileName is applied with let(::toFileName). Since getFileName is no longer an extension on the file info, I call toFileName(fileInfo). In the same way, saveIndexImage now takes the index image as an argument. mAccountId becomes accountId and startDownload becomes enqueueDownload, and nothing else about those calls changes.

The named arguments on getIndexImagesByDate and on the DownloadCompleteReceiver constructor probably no longer work because those declarations are now Java-side, where Kotlin cannot use parameter names. So I pass them positionally. The risk there is ordering. The service call must stay accountId, objectType, objectId, indexCode, date. The receiver must stay work, downloadId, fileName, indexImage. A swap of two strings such as objectType and objectId would still compile and quietly request the wrong image, so I need to check each order against its declaration.

A test should pin down the outgoing request: the account id, object type and id, the literal "ndvi", and the date string in the same pattern. It should also check that the download URL and file name match the file info, and that the receiver gets the download id and file name the download was enqueued with. The comment about when the result is set, and the null-metadata path, stay as they are.